When an assertion fails and its message holds a backslash, for example an expected regex like "\d+ EUR", the HTML report file loses the backslash. It shows "d+ EUR" instead of the real expected value. That makes failed checks on patterns or Windows paths misleading. The report should keep the step text exactly as written, backslashes included, just as it already keeps dollar signs.

The Result constructor stores the action text, and the comment there says it is later used as replacement text in a String.replaceAll call when the HTML report is built. Today it only escapes "$" so that things like $1 are not read as group references. But replaceAll also treats a backslash as an escape character in the replacement. So "\d" turns into "d", and a trailing lone backslash would probably throw. Instead of adding a second hand-written replace for backslashes, where the order of the two escapes matters, I'll use Matcher.quoteReplacement. It escapes both characters correctly in one call and needs the java.util.regex.Matcher import. A null action still throws NullPointerException as before, so that behaviour and its comment stay accurate.

The test should drive a full run through MasterReporter. That means suite setup, a test "price" in "BackslashSuite", then Assertion.assertEquals with an expected value of "\d+ EUR". The failing test fails at teardown, so the test catches the AssertionError there. After suite teardown it reads the newest "BackslashSuite_" file under target/reports and asserts that it contains Expected value : "\d+ EUR" with the backslash intact. The report file name and directory convention is inferred, so I should confirm it against the report writer.